In pickInteriorPoint, the calls on the bounds and on the midpoint use unclear short method names where the rest of the Mapbox code expects its readable accessors. The method should read the bounds' center, longitude and latitude by their real names. That way it compiles against the map SDK and others can follow it.

pickInteriorPoint builds a LatLngBounds from the coordinate array and takes a point from it through bounds.a_5(). It then reads pointX and pointY through b() and a(), and runs a ray-casting test to decide whether that point lies inside the polygon. If it does not, it falls back to a random vertex. The short names say nothing about which axis is which. Nearby code maps LatLng a() to latitude and b() to longitude, for example queryPlanningList puts a() under "Lat". So pointX is longitude and pointY is latitude, and the ray cast depends on that order.

I am switching to getCenter(), getLongitude() and getLatitude(). That matches the other map files, which are moving to the readable SDK method names (getUiSettings, clear, MarkerOptions). I am keeping the X=longitude, Y=latitude assignment exactly as it is so the inside test does not change. I should confirm that getCenter is the same bounds midpoint that a_5 returned. A test should check a convex polygon, where the center is returned, and a concave shape whose center falls outside, where a vertex is returned.